The password-hashing helper that the server, login code and tests use is named DeviceIdHasher, which wrongly suggests it only hashes device IDs. It should be renamed for what it does, a general MD5 hash. Every caller, including the test setup that seeds accounts, must keep working and produce the same hashes.

Right now AppLaunch seeds an account from the tongchengfx.account system property. It calls TestBackend.SERVER.addUser with DeviceIdHasher.hash("secret"), then saves the account and the plain password "secret" through AppPrefs. The helper also hashes passwords for tests like AccountJobsTest, ChatJobsTest, BaseRequestTest, ChatPacketHandlerTest and the Fx and PublishKit helpers, so the name DeviceIdHasher misleads readers. I am renaming the class to Md5Utils rather than adding a second class beside it, so there is a single hashing entry point and no two names can drift apart.

The hash output must not change. Seeded users log in through the app's LoginRequest using the plain "secret", and login only works if the client computes the same hash that was stored. Each test file only needs its import and call sites updated. Production callers probably need the same update, which I still have to check. The existing login tests already cover this: if any hash changes, BaseRequestTest and AccountJobsTest fail.